The notification-badge step's header should show this app's own launcher icon using the launcher's own app model, the same one the walkthrough now uses. Today the screen builds that icon entry from a separate, older app type, so it doesn't fit with the rest of onboarding.

Right now the screen builds a `model.AppInfo` to draw the icon. It passes named arguments: category 0, an empty label, the package name and the icon from `getApplicationIcon`. It then adds a trailing positional 4. The walkthrough view model, `InstalledApps` and the picker rows all use `app.launcher.model.AppInfo`, so this screen is the odd one out. I'll switch the import and build the launcher's `AppInfo` instead. From this call site it seems to take six values, so I'll pass them positionally: 0, "", packageName, the icon, then 0 and 0. The meaning of those last two slots is unclear to me, so I should check the constructor to confirm that zeros are sensible defaults. I'll also import the `app.grid.AppIcon` extension. It takes an `AppEntry`, so I still need to check whether the launcher's `AppInfo` is passed to it as one.

Robolectric's package manager gives no icon for the app itself, and `getApplicationIcon` needs one. So the test should first call `installOwnIcon`. Then it should check that the step composes and draws the header icon without failing on the lookup.